Barcode decoding in the scan screen, and in the creator screen that reads codes from photos, goes through a project-local `scanning.BarcodeScanner` wrapper rather than ML Kit's own entry point. We want these call sites to get the barcode client straight from ML Kit, so decoding doesn't depend on a separate in-house scanning package.

In ScanFragment, camera preview frames come in as NV21 byte arrays and are turned into an InputImage. They are handed to `BarcodeScanner.getClient().process(image)`, and the result is read in an OnSuccessListener over List<Barcode>. A second path does the same for a picked bitmap. CreatorCreateActivity has the same pattern for photos. The results are already ML Kit's `com.google.mlkit.vision.barcode.common.Barcode`, and the images are ML Kit InputImages. So the `scanning.BarcodeScanner` class only acts as a go-between for getting the client.

I plan to import `com.google.mlkit.vision.barcode.BarcodeScanning` and call its `getClient()` at each site. The rest of each chain stays as it is. I am not adding a shared helper, because ML Kit's own static factory is already the single access point. The new calls pass no options, so the client may not be set up the way the wrapper set it up; what the wrapper configured still needs a look. Other callers of `scanning.BarcodeScanner`, and whether that package can be dropped, also need checking. A test should check that a known QR bitmap still decodes to the same raw value on both paths.